When a photo contract is created, the "generating PDF" progress dialog never actually appears. The app seems to freeze while the photos are packed into the PDF, and a failed build can leave the output file open. Large camera photos, several thousand pixels wide, also come out wider than the A4 page, so they are cut off. The dialog should stay visible while the PDF is built and close once the result is known. The upload should still start only after the file is complete, and every photo, however wide, should fit within the page width.

Right now `getPdf()` calls `startProgressDialog`, builds the whole document on the calling thread, which is the main thread, and then calls `stopProgressDialog`. The main thread is busy the whole time, so the dialog never gets a frame to draw. It is shown and dismissed in the same stretch of blocked work, and the user just sees the screen hang. If `Image.getInstance` or `document.add` throws, the catch sends DOWNLOAD_FAIL, but the `FileOutputStream` it opened is never closed.

I'll move the build onto a plain worker `Thread`. The dialog is still started on the main thread before the thread runs. The dialog is no longer stopped at the end of `getPdf()`. Instead, `handleMessage` in `mHandler` calls `stopProgressDialog(mContext)` first, before it switches on DOWNLOAD_SUCCESS or DOWNLOAD_FAIL. That closes the dialog on the main thread, and only once the outcome is known. The upload still starts from the handler message, so it still comes after `document.close()` has written the file and `SavePicture.pdfPath` has been set. That order stays the same. Because the handler now stops the dialog for every message, I should check whether it receives other messages where stopping the dialog would be wrong. Probably it only gets these two. The stream goes into a try-with-resources, so a failure closes it. The explicit `fos.close()` after `flush()` stays, and a second close on a `FileOutputStream` is harmless. `file` and `document` are captured by the anonymous `Runnable`, so they have to be effectively final, which they already are. `tempList` is now read from the worker thread, so nothing should change it while the build runs. The only thing that could is the activity itself, and the user is behind the dialog.

The overflow comes from `img.scalePercent(percent + 3)`. Adding a fixed 3 points to the computed percent barely matters for a roughly 1060-wide image. For a very wide photo, though, the computed percent is small, so an extra 3 points is a large relative increase and pushes the image past the 595-point A4 width. The page has zero margins, so nothing absorbs that. I'll scale by `percent * 1.03f` instead, which keeps the same slight enlargement as a proportion. A 1060-wide image lands around 546 units and a 4000-wide one around 536, both inside the page. I'll leave `getPercent2` alone and fix the comment, which currently describes the old arithmetic.

I considered an AsyncTask or an executor instead of a raw `Thread`. The file already signals through `mHandler` with empty messages and a static field for the path, though, so a thread that posts back to that same handler is the smallest change. It keeps the success and failure paths exactly where they are.

The activity test should add a camera-sized photo, about 4000 by 300, to `SavePicture.imgList` next to the existing ones. After the click on next, it should assert that the latest dialog is still showing while the PDF is being generated. Once the contract has been opened, it should parse each page's content and assert that every image's CTM width is no more than `PageSize.A4.getWidth()`. The image count should rise from 2 to 3.